Saving an entry in the edit-entry screen has two user-facing problems. If a save fails for any reason other than the entry having been merged in the background, the screen closes as though the save worked, and the user's edits are silently lost. It should stay open with the entry unsaved so the user can try again. Also, after leaving the screen and coming back, changes to the tag order made elsewhere no longer show up in the tag tile. The activity also needs its declarations and calls brought back into line so it builds and runs cleanly.

The save path in the activity builds an `onError` consumer that logs the throwable as a non-fatal crash and then branches. `LogEntryAlreadyMergedException` gets its own dialog through `showEntryIsMergedInBackground()`. Every other error falls into the `else` branch and calls `onSaveTaskCompleted()`, the same routine a successful save ends in. The comment says so outright. The user sees the screen finish as if the entry were stored, but nothing was written, so the edits are gone without warning.

The fix I want is small. The `else` branch stops calling `onSaveTaskCompleted()` and leaves the activity where it is, and the comment is updated to say failures keep the screen open with the entry unsaved. I am not adding a new dialog or toast here. The error is already logged, and the main thing is not to discard the user's input. Feedback could come later, but it is a separate choice. The merged-in-background case keeps its current behaviour.

The second behavioural issue is tag ordering. `tagTilesOrderSync` observes the tag order so the tag tile can follow changes. `onStop` probably stops that observation, which I still need to confirm. Nothing starts it again when the activity comes back, so after a stop and restart the tile goes stale. I'm adding an `onRestart` override that calls `tagTilesOrderSync.startObserving()` again. It is guarded on the tag selection view being initialised, because the tag tile is built only when that tile is part of the layout, and starting observation with no view to update is wasteful or could crash. I'm choosing `onRestart` over `onStart` or `onResume` so that observation is not started twice on first launch, where the tile-building code presumably starts it already.

Several declarations don't match how the file uses them. `tilesOrder` and `hiddenTiles` are nullable `List<String>?`, yet the tile code calls `hiddenTiles.contains(...)` directly, so they become `lateinit` `MutableList<String>`. `savingLogEntryFromTrackingPosition` and `deliveringLogEntryFromTrackingPosition` are `lateinit` strings that are probably not set on every path, so reading them can throw. They become nullable with a null default, and any reader needs checking for null handling. The named argument `blocking = false` probably doesn't match the parameter of `saveWithCheckingConstraints`, so it becomes `blockingCall`. `LogbookApplication.isUserPro` is used like a property where it appears to be a function, so it gets called. The insulin edit-text views taken from `bolusCalculatorWrapperView` are assigned to non-null fields, so they need `!!`. That turns a missing wrapper into an immediate failure instead of a silently null field.

The edge cases I see are these. A failed save followed by a second save attempt should go through the normal path again. It needs a look whether any in-progress or "saving" state set before the save is reset on error, because otherwise the retry could be blocked. The `onRestart` guard must handle a layout where the tag tile was never built. Nulls in the tracking-position fields must not change existing behaviour when they were previously set.

Tests should pin down the following. A save that fails with a generic exception leaves the activity unfinished and does not run `onSaveTaskCompleted`. A `LogEntryAlreadyMergedException` still shows the merged dialog. After a stop and restart, a change to the tag order is reflected in the tag tile. A layout without the tag tile survives the restart without error.